The restore-email "send verification" step still runs on the old in-house state syntax and emits a navigation command that has a numeric code and two null arguments. It should run on the Orbit-based container the other login screens are moving to, posting a plain push to the captcha route.

Right now sendVerificationContinuation takes a StateSyntax<RestoreEmailState>. It trims the stored email and builds the captcha route for VerificationStep.RestoreSendVerification with "code". Then it emits PushCommand(6, route, null, null). The sibling continuations, submitEmailContinuation and showVerificationContinuation, are moving to SimpleSyntax<RestoreEmailState, NavCommand>, and showVerificationContinuation passes its syntax straight through. So this function has to accept the same receiver type, or the call inside withContext no longer compiles.

Navigation now travels as an Orbit side effect that the NavController handler turns into navigate. I'll post PushCommand(route) with postSideEffect instead of keeping a bridge to the old emit path. The 6 and the trailing nulls have no counterpart in the new command. The trim must stay here, because submitEmailContinuation stores the email untrimmed. A test should check that an email with padding produces exactly one PushCommand side effect, whose route carries the trimmed address.